Several activities keep single-use local variables that only hold a value for one line before it is passed on. Examples are the day count converted to a string in the countdown screen and the install flag in the expired-countdown URL. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In inTime, daysleft is turned into a String with String.valueOf and stored in day, which is then concatenated into the Html.fromHtml markup. String concatenation already converts an int to its decimal text, so the result is identical. I can use daysleft directly in the expression. In outTime, the result of checkIsInstall() goes into install and is used only to build pageUrl. Calling it inline keeps the same single call at the same point, so nothing changes, and pageUrl stays final for the code that follows.

I am not extracting shared helpers here. This is the same light cleanup being done in the other activities, where temporary strings, name-value pairs and task objects are inlined, and it should stay minimal. No new edge cases come up. A check only needs to confirm that the days text and the loaded URL look the same as before.